The product dialog presenter keeps a private lazily computed currency symbol next to a public getCurrency() call. The two names collide, probably at the JVM getter level, and this gets in the way of building. The collision should go away, and callers should still get the same currency symbol from getCurrency().

In ProductDialogPresenter there is a private `currency` held by a `lazy` delegate and built from `getCurrencySymbol(profile.balanceCurrency)`. There is also a public `fun getCurrency(): String` that returns it. Because the property is delegated, Kotlin probably still generates a private `getCurrency()` accessor for it. That accessor would have the same JVM signature as the explicit function, so the compiler reports a declaration clash. Even if it does not, the two names are easy to confuse when reading the class.

The public `getCurrency()` is what the dialog calls, so that name stays. Renaming the function would ripple into callers. Renaming the private property touches only this class, so I am giving it a distinct name: `currencyText`. Its value and its laziness stay the same. The property is used in two places: the argument to `setProviderAddressUseCase.checkIfShouldSpecifyAddressId` and the body of `getCurrency()`. Both must switch to the new name. A test only needs to confirm that the class compiles and that `getCurrency()` still returns the symbol for the profile's balance currency.